The pop-up message queue no longer fits the rest of the app. Its update function and its view model are written against an older shape of the effect-loop update result, with state and effect-set type arguments and an `fx` argument, and its logging goes through a helper that this module should not rely on. The queue should build against the current update type, log through the app's usual logging library, and keep exactly the same behaviour and log text. The one-at-a-time ordering should also be covered by a plain unit test, so that later refactors cannot quietly break it.

Right now `PopUpMessagesHeadless.update` and the private `handleApprovedMessageCancelled` both declare their result as `Upd<State, Set<Effekt<Deps, Msg>>>`. That is, the second type argument is the effect set itself. Every branch builds `Upd(nextState, effects)`, `Upd(nextState, setOf())` or `Upd(state, setOf())`, and the effect sets are typed `Set<Effekt<Deps, Msg>>`. Logging goes through `L.i`, `L.w` and `L.e`. The two "incorrect state" branches wrap their text in an `AssertionException` and pass it to `L.e`.

The effect-loop type the view model builds on is probably parameterised now by state, message and dependencies, `Upd<State, Msg, Deps>`, and it names its effect set `effects` instead of `fx`. So the old signatures no longer line up with `EffektViewModel<State, Msg, Deps>`, which takes `PopUpMessagesHeadless::update` as its reducer. I'll change both return types to `Upd<State, Msg, Deps>`. The constructor calls in the bodies are positional, and the effect sets already have the right element type, so they can stay as they are. In `PopUpMessagesHeadlessViewModel`, the initial and reset `Upd(...)` calls use the named argument `fx =`, so those become `effects =`. Other callers of `Upd` with `fx` across the project still need a look.

For logging, I'll swap every `L` call for the matching Timber call: `Timber.i`, `Timber.w`, and `Timber.e` with the `AssertionException`. That means importing `timber.log.Timber`. I'm choosing Timber over some local wrapper because `Timber.e` accepts a `Throwable` directly, just as the existing calls use `L.e`. So the error branches keep their form and only the receiver changes. The message strings stay word-for-word identical, including the class-name interpolation in the forced-showing branch, so anyone grepping logs sees no difference. Whether the module's build file already declares the Timber dependency is something I still need to check.

`State` is `@Parcelize` and holds the pending messages, so the message type must be `Parcelable`. The queue refers to a `PopUpMessage` in the `data` package, and that type needs to exist as an interface extending `Parcelable`. It has no members of its own, so any parcelable screen message can join the queue.

Behaviour must not move. Identity matching with `===` in `NotifyApprovedMessageIsShowing`, `NotifyShowingMessageDismissed` and `handleApprovedMessageCancelled` stays as it is. So do the warning, which fires only when `checkAfterDelay` is false, the denial of pending messages on reset and on forced showing, and the "unexpected notification changes nothing" branches that return `Upd(state, setOf())`. The type change is purely about signatures. If anything else shifts, that is a bug.

A test should pin down the core promise: one message at a time. Starting from `State.Idle`, a first request produces one `Effects.SendOutput` carrying `Output.MessageShowingRequestApproved` for that message. A second request while approving produces no approval. Notifying that the first is showing yields `State.ShowingMessage(first, listOf(second))`. Dismissing the first approves the second and lands in `State.ApprovingMessage(second, emptyList())`. The test message class should not override `equals`, so identity matching is what gets exercised. Building the `Parcelable` stub in the test needs only trivial `describeContents` and `writeToParcel`. Reading `effects` from the result also confirms the renamed property is what callers now see.